BrandBlockRepository2 no longer builds against the current shared APIs. Result2 now lives in another package. BlockRequest exposes isPersonalized instead of personalized. The generated RadioChannelBlockQuery uses a plain Data type. ApolloExecutor.CollectionTransform is generic. The execute callback hands over the client as a parameter instead of as a receiver. The non-fatal report for an unmappable brand asset has to use the new exception type and its argument names. The wanted result is that the repository compiles and behaves exactly as before, like the sibling block repositories.

Today the fetch path calls client.execute with an execute lambda that passes `this` as the Apollo client. It also has a transform lambda that hands the repository, the transform receiver and the data to mapBrandBlock. executeBrandBlock runs RadioChannelBlockQuery with the blockId and itemCount, and calls requireAuthentication on the result only for personalized requests. mapBrandBlock throws with the blockId on a null block. For each asset it can't map, it reports a BookmarkResultData with the headline (or empty text) and the fixed type "Brand". Most of these touchpoints now refer to names that have moved or been renamed.

The fix is to follow the new names rather than add adapters. The import for Result2 moves to app.result. The execute lambda now receives the client as `it`, so I pass that. The data type becomes RadioChannelBlockQuery.Data, and the personalized check reads isPersonalized. CollectionTransform gets star projections, because mapBrandBlock only forwards the receiver and doesn't care about its type arguments. The report becomes UnknownAssetException with assetTypeName. I keep "Brand" and headline.orEmpty() so the reported values stay what they are now. The Vod, Grid, Genre and Item repositories get the same kind of edits, each keeping its own headline choice, though Genre and Item switch from typename to __typename. Any other callers of the old names still need a look.

Tests should pin down the existing behaviour. requireAuthentication should run only when isPersonalized is true. A null block should still throw with the blockId. An unmappable asset should be dropped, and it should produce exactly one UnknownAssetException carrying the blockId, the headline defaulted to empty, and the type name "Brand".